In the new-success panel drawing code of SuccessOneShot, the horizontal offset from the cadre's left edge is stored in a variable named as if it were vertical. A comment has to warn readers that the name is wrong. This confuses anyone adjusting the panel layout. The variable should have a name that says what it holds, so the code reads correctly without the warning comment.

Right now the offset is called yMargeCadre. It is computed as the BRONZE_CUP image width plus half of the width left in cadre after subtracting the cup and the DETAILS_CADRE widths. It is only ever added to cadre.getX(), in two places: once when positioning the "NEW SUCCESS" title and once for the second text line, whose y comes from yMargeText. So it is purely horizontal, and the comment above it exists only to explain away the name. I'll rename it to xMargeCadre and cut the comment down to what the value is. Keeping the name and leaning on the comment is the other option, but it misleads and sits beside xMargeText, which is named correctly.

This is a local rename with no change to behaviour. Both uses must be renamed together, or the second text block will not compile. Nothing outside the method refers to the variable. The matching highscore-to-score parameter rename in SuccessManager is the same kind of cleanup. No new test is needed beyond checking that the panel still renders in the same spot.